On the activity-centre screen (MyHuodongActivity), the date picker for choosing the start or end date is an inner, non-static DialogFragment. When the activity is recreated while the picker is open, for example on rotation or after the process is restored, the system cannot rebuild the fragment, and the app can crash. The picker should survive recreation and still fill the chosen date into the start or end field of the activity it is attached to.

BirthdayPickerFragment is a plain inner class. It can only exist together with an instance of MyHuodongActivity, and @SuppressLint("ValidFragment") hides the warning about that. When the fragment manager restores fragments, it instantiates them by reflection through a no-arg constructor. An inner class has no such constructor, so restoring it fails. In onDateSet the fragment also writes straight to the outer instance's choosetype, starttime, endtime, qishishijian and zhongshijian. After recreation that outer instance would be the old, dead activity anyway. BirthdayPickerDialog is also an inner class, and the fragment probably creates it, so it has to become static as well.

I'm making both classes static. In onDateSet, I'll cast getActivity() to MyHuodongActivity and set the fields on that, so the date always lands in the live activity. I'll keep the month+1 adjustment and the choosetype branch: 0 fills the start date, any other value fills the end date. I still need to check that onCreateDialog never touches outer fields implicitly. If it uses getActivity() as the context, it will compile once the class is static. I also need to check that the referenced fields are accessible from a nested class, which they are within the same top-level class. The @SuppressLint annotation could probably go, but removing it is harmless to skip. A test should recreate the activity with the picker showing, pick a date, and assert that the matching text field updates.